The radio shows screen's fragment is harder to read than it needs to be. In `onAttach` and `onViewCreated` it copies `viewModel`, and in one place `binding`, into local variables and then works only through those copies, so every line carries a second name for the same object. The same pattern appears in sibling fragments. I want the fragment to refer to its view model and binding directly, with behaviour left exactly as it is: the same dependencies in the same order, the same observers and the same navigator wiring.

Right now `onAttach` in `RadioShowsFragment` starts by copying `viewModel` into a local `showsViewModel`. Every dependency then goes onto that local: the session, access, connectivity, favorites and channels use cases, the dispatcher provider, the player manager, preferences, the schedule and upcoming-events use cases, and the share, follow, unfollow, play, reminder and calendar use cases. `BaseViewModelInjector.injectAnalytics` also gets the local. `onViewCreated` copies `this.binding` into a local `binding` before setting up its observers. Further down it makes a second `showsViewModel` copy just to call `attachNavigator` and set `navigator` on it.

None of these locals does anything. Each one is read once from the fragment's property and never reassigned, so it holds the same object the property would return. I assume `viewModel` comes from a `viewModels()` delegate, which hands back the same instance on every read once it exists. The current code already reads it during `onAttach`, so using the property directly there doesn't change when the view model gets created. The `binding` copy is probably just as redundant, but I still need to check that the property doesn't do extra work on each read, such as binding the view again, before I rely on reading it several times.

The smallest edit is to drop the locals and use `viewModel` and `binding` directly. I could also wrap the assignments in an `apply` block or move them into one injection helper. That would change the shape of the code more than the aim needs, and it would make it easier to reorder things by accident. Order matters here. The call to `component.screenTracker()` sits between the analytics injection and the connectivity assignment, and its position should stay the same in case it has side effects. The comment says each use case that needs upcoming events gets its own `GetUpcomingEventsUseCase`. So `getUpcomingEventsUseCase`, `scheduleDaysUseCase` and `followedEventsUseCase` must each keep building their own instance over the repository, and none of them should be shared or pulled out into a single value.

There is one edge case to keep in mind. The view model survives configuration changes, so a new fragment instance assigns all these fields again on the same object. Removing the locals doesn't change that, because each assignment still happens on every attach. The navigator setup in `onViewCreated` also stays as it is: a new `ScreenNavigator` built from `findNavController()`, passed to `attachNavigator` and then stored in `navigator`, in that order.

I'll do the same cleanup in the sibling fragments that use this pattern: `RadioShowDetailsFragment`, `FollowedShowsListFragment` and `ConfirmPasswordFragment`. `FollowedShowsListFragment` needs extra care. Its two `FollowedShowsUseCase` assignments differ only in their trailing argument, 1 for loading and 0 for observing, and each must keep its own value. Removing the locals might also leave imports unused, such as the `Button` import there, and those should go too. Other fragments probably have the same habit and are worth a look.

Since nothing should change in behaviour, a test should check what the screen already does. After attach, every listed dependency should be set on the view model, and analytics should be injected. After the view is created, the loading and other observers should be registered against `viewLifecycleOwner`. The navigator should be attached and assigned, and the menu provider should be added at `Lifecycle.State.RESUMED`. The test should also confirm that the three upcoming-events consumers hold separate use case instances. Recreating the fragment over the same view model should leave it fully wired.